The loading dialog gets its background drawable through a project-local ColorCompat helper. Other screens are moving off that helper to the standard AndroidX equivalent. This dialog should do the same, so that the app's drawable lookup is consistent and one fewer in-house compat shim is needed. The dialog should look exactly as it does now.

In LoadingDialogs, the branch that shows the normal layout loads R.drawable.loading_dialog_background with ColorCompat.getDrawable, using the loading view's context. It then sets the result as the background of dialogRoot, but only when dialogRoot is non-null. The only thing I need to swap is that lookup. ContextCompat.getDrawable from androidx.core takes the same context and resource id, so the call site stays nearly identical. The null check on view2 and the setBackground call stay as they are. I could keep the local helper and have it delegate to AndroidX, but that still leaves an extra layer. Other files are making the same switch, which suggests the goal is to stop using the helper altogether.

Apart from the call, I only need to replace the import of app.compat.ColorCompat with androidx.core.content.ContextCompat. I should check whether this file uses ColorCompat anywhere else, and confirm that androidx.core is already a dependency. A quick test or manual check should confirm that the dialog root still gets the loading_dialog_background drawable when the normal layout is shown.